The user-row code in FragmentUsers relies on a private helper named `nss` to turn null profile fields into empty strings before they reach `setText`. The name says nothing about what the helper does, so anyone reading the binding code for name, phone, emergency contacts, email, country, address and medical has to scroll up to understand each call. I want the helper to have a descriptive name that explains its purpose where it is called. Behaviour must not change at all. This is purely a readability cleanup for future maintainers.

Right now the fragment has a small private method, `nss(String in)`, that returns an empty string when its input is null and otherwise returns the input unchanged. Its doc comment explains why: a missing field should clear the text rather than pass null to `setText`. It is called all through the user-row binding code. That covers the profile name, the phone country code (prefixed with "+") and number, the country code and number of the first two emergency contacts, and the email, country, address and medical fields.

The logic is fine. The name is the problem. Three letters give no hint of the null-to-empty conversion, and the helper is used at about a dozen call sites, so every reader meets it cold. I'm renaming it to `safeString`, which tells the reader at the call site that the value passed into the text view is made non-null. I'm keeping the method body and its comment exactly as they are.

I did think about getting rid of the helper. One option is to inline ternaries at each call. Another is a library utility along the lines of Guava's `Strings.nullToEmpty` or a TextUtils-style method, if the project already depends on one. Inlining would repeat the same ternary a dozen times and clutter lines that are already long chains like `u.mProfile.attributes.phone.number`. Bringing in or relying on an outside utility would widen the scope of a simple readability fix, and I'd first have to check what the project already pulls in. A rename keeps the change mechanical and easy to review.

Since the method is private, every caller is in this one class. I need to update every call site, and the compiler will catch any I miss. I also have to make sure the new name does not clash with an existing member of FragmentUsers or its Fragment superclass. That still needs a quick look, though a method named `safeString` on Fragment seems unlikely. The neighbouring code keeps its current behaviour and I'm not touching it. The phone and emergency-contact blocks only write when a non-empty country code is present. The date of birth goes through `mApp.formattedDateTime` only when `dob` is non-null. The status comes from `mAffectedUsers.get(profileId).status`, which is not passed through the helper, and the comment there already notes that `get` returns null if the id is missing.

There are no real edge cases in behaviour, because the conversion stays identical. Null still becomes "", any other string passes through unchanged, and an empty string stays empty. In the phone and contact blocks the helper wraps a country code that the surrounding guard has already checked is non-null. There it is redundant but harmless, and I'll leave it that way to keep the rename purely mechanical.

A test, if there is one, should pin down that the rename changes nothing. Binding a profile with null name, email, country, address or medical should leave those text views empty, not fail. Binding a profile whose phone or emergency contact has a non-empty country code but a null number should show "+" plus the code and an empty number field. Binding fully populated data should show the values unchanged. Since the helper is private, those checks go through the row views rather than the method directly.